Sliding to submit on the lead form's review screen does not submit a form that has passed validation. The slider just snaps back to the start, and submission only happens when the form still needs review. The slide should submit a valid form, and the other submit paths should agree, so users can finish lead forms.

In `SlideToSubmitListener`, when slide-to-submit is enabled and the thumb reaches the end, the code resets the seek bar if `autoScrollToPrivacyPolicy` returns true or the result is anything other than `REVIEW_REQUIRED`. Only `REVIEW_REQUIRED` gets past that check and reaches `submitForm`. When slide-to-submit is enabled, a `VALID` result therefore always snaps the bar back. The cause is that the wrong `LeadGenValidationResult` constant is compared: the gate should let through the state that means "ready to submit". I want to keep the existing structure and just compare against `VALID`, in both the reset condition and the submit branch, and fix the comment to match. Reworking the flow isn't needed. `autoScrollToPrivacyPolicy` is still evaluated first, so if it returns true the bar still resets even for a valid form. When slide-to-submit is disabled, the code falls through to the log event and submits only on `VALID`.

The same mix-up probably exists elsewhere. `SlideToSubmitReviewListener`, `SubmitOnPrivacyClickListener` and the `PRIVACY_POLICY_UNREAD` checks in `LeadGenActionButtonsView` need the same correction. A test should slide to the end with a `VALID` state and check that the form is submitted and a present callback is invoked. With `REVIEW_REQUIRED` it should check that progress returns to 0, `reachedEnd` is false and nothing is submitted.